The task screen tests build their own TaskWebViewClient, TaskWebChromeClient and TaskJsBridge next to the activity, then check the instances they made. The activity's real wiring is never tested: the test would still pass if the activity set a different client on its web view, set none, or registered the JS bridge under another name. These tests should check the client, the chrome client and the bridge the screen actually attaches to its web view, so a break in that wiring fails a test.

Today TaskActivityTest starts the activity and checks that wvTask loaded base + "/task?id=1". After that it calls new TaskWebViewClient(activity), new TaskWebChromeClient(activity) and new TaskJsBridge(activity) and runs its page loads, progress and clipboard checks on those copies. They share the activity, so their behaviour matches, but nothing ties them to what the activity registered on binding.wvTask. If the client or bridge setup were removed from the activity, the tests would still pass.

My fix is to read the objects back from the web view itself instead of building them. The WebView exposes getWebViewClient() and getWebChromeClient(), which I cast to the task types. For the bridge I use the Robolectric shadow's getJavascriptInterface("client"). That pins the name "client", which the page scripts probably call, though I still need to confirm that name in the activity code. I keep the rest of the test as is: the same assertions for ids 2 and 9, the null result for a foreign host, the progress bar at 40, and the clipboard text. The casts double as checks. A wrong client type throws ClassCastException, and a bridge that is missing or registered under another name gives null and fails on the first call. I also update the class Javadoc to say the clients and bridge are the ones the screen registers.

Other test files change at the same time: a shared StandIns.waitFor helper and new frame-activity tests. Those do not touch this file's logic.